The switch handling for the VirtIO GPU, sound and port-forwarding options greys out layout rows through activity fields whose names don't say which views they hold. Names like gpuRow, audioPanelRow and portInfoRow make it hard to tell what each toggle dims, and mistakes are easy to make. The rows should be referred to by names that match their content. How the switches enable and fade controls must not change.

When a switch is turned off, the listener disables its controls and sets their rows to half opacity. For the VirtIO GPU switch it fades vgaOptionsRow, gpuRow and virtioVramRow. For sound it fades soundCardRow, audioPanelRow and the audio device and record rows. For port forwarding it fades the guest and host port rows, the copy-command label and portInfoRow. The fields come from the activity, where many are bound to layout ids like linear147 under vague names. gpuRow is bound to linear147 and appears to wrap the VirtIO VRAM controls, so I'm renaming it virtioVramGroup. audioPanelRow becomes audioGroup and portInfoRow becomes portForwardingRow, which should match what those views probably contain. I still need to check their bindings to confirm.

The same cleanup applies elsewhere. In the activity's network enable code, networkRow, netPanel and bottomSection become networkTypeRow, netCardRow and dnsRow. In the other checkbox listener, accelRow becomes tbSizeBarRow, and memoryRow and memoryPanel become numaNoticeRow and numaNotice. Each declaration and findViewById assignment has to move with its references, or the build fails. Where a target name already exists as a declaration, such as networkTypeRow and netCardRow, the duplicates must be merged. Putting the audio group's setAlpha call before the sound card row's is only ordering, since each call touches a different view. A test should toggle each switch off and on and check that the same views reach 0.5 and then 1.0 alpha as before, with the same controls disabled.